The DANetworkInterface error callback is named onError6, an unclear name that appears in every network listener across the app, including the medical-record-types fetch in MedicalRecords. It should be called onError so that callers and implementers read naturally and match the rest of the callback vocabulary.

In MedicalRecords, the anonymous DANetworkInterface passed to RestAPIUtilsV2.fetchMedicalRecordTypes overrides onError6. That override hides the loading screen, shows the no-internet layout and toasts "Error Occurred". The success path also calls onError6(400) itself on both of its fallback branches. The odd suffix gives no meaning and makes the error path harder to search for, so the method is going to become onError.

Because this is an interface method, the rename can't be local. The interface declaration changes, and so does every implementer: the Java anonymous classes, presenters, fragments, the Kotlin PaymentScreenViewModel, and any direct callers such as the BadDoctorRatingRepositoryImpl failure handlers. Here that means both the @Override and the two internal self-calls. Missing any of them breaks compilation, so the compiler is my check. Some listener types elsewhere already have their own onError(), like GoldStoreController's listener. Those are different interfaces, so there should be no clash, but it is worth a look. Behaviour should not change. A test should confirm that a failed fetch, or a response falling into either fallback branch, still shows the no-internet layout.